The same two private helpers, which turn a LanguageDTO into a Language entity and back while copying only the langid, are written out word for word in CountryMapping, DynDescmasterMapping and DescmasterMapping. Three copies of identical logic can drift apart. A later fix to how a language reference is mapped would then reach only some mappings. There should be one shared place for this id-only language conversion, used by every mapping that holds a language, and each mapping's behaviour should stay exactly as it is today.

Today CountryMapping has its own private static getLanguageEntity, which returns null for a null DTO and otherwise builds new Language(obj.getLangid()). It also has a matching getLanguageDto, which returns null for null and otherwise creates a LanguageDTO with only langid set. DynDescmasterMapping and DescmasterMapping carry the same pair, down to the Javadoc. The copies are only duplicated, so nothing is broken yet, but each mapping could quietly start mapping languages differently.

I'll keep DescmasterMapping's copy as the single implementation. I'll widen it from private to package-private, call it as DescmasterMapping.getLanguageEntity and DescmasterMapping.getLanguageDto from CountryMapping and DynDescmasterMapping, and delete their private copies. I'm not routing the calls through LanguageMapping. These helpers deliberately copy only the langid, the way the currency helpers copy only the ids that CountryBL.update needs, and a full language mapping would probably pull in more state and could cycle back into these mappings. I'll say that in the Javadoc. Package-private visibility only works if all three classes share a package, so I still need to check that. After the private methods go, the Language and LanguageDTO imports in CountryMapping are probably still used by other code, so I'll check them too.

Behaviour must not change, so tests should pin it. A null LanguageDTO must give a null language on both the Country and the DynDescmaster entity, and the reverse direction must do the same. A non-null language must round-trip with the same langid and no other fields filled. A country mapped with a language must come back with the same langid in its LanguageDTO.